The test suite for the events sync worker only runs the worker in isolation. It checks that running it fills the event table with the seed's listed events. Nothing covers the real path, where the app itself enqueues the events sync alongside the blogs sync and WorkManager releases them only once its constraints are met. If that scheduling or those constraints break, the tables stay empty on real devices and no test notices. We want a test showing that, on a device with a usable network and a battery that is not low, the app's own scheduling fills both the events and blogs tables.

The existing test in FetchEventsWorkerTest builds a OneTimeWorkRequest and drives it through WorkManager directly. It then checks that the stored event ids equal 101, 102 and 104. That proves the worker body against the backend. It does not prove that the application enqueues it, or that a blogs worker runs next to it. The sync workers probably carry network and battery-not-low constraints. Under Robolectric those are never satisfied by default, so work the app enqueues just sits there.

Rather than enqueue anything myself, I want the test to make the shadow device report what the constraints wait for. For the network, I build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and set it on the active network through shadowOf(connectivity). WorkManager's trackers read state when they start listening, but they also react to callbacks. So I first wait until WorkManager has registered a receiver for ACTION_BATTERY_OKAY on the Application and added at least one network callback. Then I call onCapabilitiesChanged on every registered callback and broadcast ACTION_BATTERY_OKAY. Firing these before the trackers exist would be lost, which is why the waitUntil comes first. Checking the application's registered receivers assumes context is the Application, which I cast explicitly.

The alternative would be a test driver that ignores constraints, or enqueuing both requests by hand. Either one bypasses exactly the scheduling I want covered, so I keep the real constraints and satisfy them.

The assertions then poll. The event table has to reach exactly the set 101, 102 and 104. The blog table, read through BlogDao from Koin, has to hold 2 rows, which I take from the seed. The count is a guess at the seed and still needs a look against the seed data. Both checks run their DAO reads on Dispatchers.IO inside runBlocking, like the existing test. I also need the blog DAO import and the Robolectric shadow imports.